In RanchShop, the countdown drawing for the sign and roof timers adjusts positions through extra local variables that only alias `worldPos` and `worldPos2`. This makes it look as if separate points are being changed. The code should adjust the positions directly, with identical on-screen results.

In the sign branch, `worldPos` comes from `signSprite.getWorldPos()`. It is then copied into `point2`, and `point2.x` is reduced by 59. Because `point2` is the same object as `worldPos`, the later `drawText` call, which reads `worldPos.x`, sees the shifted value. The roof branch does the same thing: `point3` and `point4` both refer to `worldPos2`, one takes 59 off x and the other takes 27 off y. These aliases add nothing. They hide the fact that one Point is being mutated, and a reader could easily assume a copy exists.

I'll drop the aliases and change `worldPos.x`, `worldPos2.x` and `worldPos2.y` directly. The offsets and the `drawText` arguments stay the same. I could instead make real copies so the sprite's own point is left untouched, but that would change behaviour if `getWorldPos` returns a shared instance. I still need to check whether it does. For a test, I'd confirm the sign and roof countdowns appear at the same screen positions as before.